The edit-phone-number screen's flow reads as if it edits a generic field. The request that sends an SMS code to the new number and the request that confirms the change both carry vague names and parameters such as nickName, position and name. Every outcome of the confirm step, success included, is reported through a method called "failure". Names should describe the two steps and this one outcome path. Behaviour must not change.

Today EditPhoneNumberPresenter.modifyField takes a parameter named nickName and passes it to PhoneUpdater.modifyField, which actually requests an SMS code for the new number. Its success goes to showSuccess and its errors go to showWarning. modifyInfo(position, name) passes the phone and SMS code to PhoneUpdater.modifyInfo. Both showData and showError then call the activity's showFailure, which toasts the message and calls finish(). The contract interface makes this worse, since it documents the arguments as field and headUrl. Anyone reading the presenter would think a success is being treated as a failure, or that a nickname is being edited.

I'm going to rename rather than restructure. The two steps get names that say what they do, with parameters for the phone number and SMS code. The shared outcome method gets a neutral name that covers the success text too. I'm not splitting success and failure into separate view methods, because that would change when the screen closes. This change is only meant to fix naming. The renames have to go through ModifyInfoContract's model, view and presenter interfaces, PhoneUpdater, the activity's click handlers and its view method, and the doc comments. Other classes that implement ModifyInfoContract probably need a look, because they would break on the renamed methods. A test should check that each presenter call reaches the matching model method with its arguments unchanged. It should also check that both outcomes of the confirm step still reach the single result method, and that errors from the code request still go to showWarning.